On the camera screen, the sticker button and the gallery button do nothing when tapped. The sticker panel and the photo picker only open when code invokes them directly, as the tests do. Tapping the sticker button should open the sticker panel. Tapping the gallery button should pick a photo for the photo viewer. Both features need to be reachable by users.

In onCreate, CameraActivity registers a click listener for the timestamp button and a checked-change listener for the face-mode switch. It never attaches anything to R.id.button_sticker or R.id.button_gallery. The activity already has an open() method that shows the sticker panel, and sticker.ClickHandler built with activityHolder and mode 2 starts the gallery pick with request 909. Because nothing is wired to the buttons, both stay dead. I'll have the sticker button's anonymous listener call open(), the same pattern as the timestamp button. For the gallery I'll reuse ClickHandler(activityHolder, 2) rather than copy its pick logic into the activity. That listener has to be set after activityHolder's views are added to camera_root, so the holder is ready.

The tests should click the real buttons instead of calling open() or building a ClickHandler themselves. That way they pin down the wiring. PhotoViewFragmentTest should click button_gallery and check the started request code is 909. StickerPanelTest should click button_sticker and check the panel appears with the activity as its stickerHost.